Deleting a single bookmark only takes effect when the saved link and title lists both exist in preferences. Otherwise the dialog closes, the row stays on screen and stays in the database, and no confirmation appears. Deleting a bookmark should always remove it from the stored pages and the visible list and show the toast, whatever the state of those preference lists.

Right now the confirm handler in DeleteBookmarkDialogListener reads "links" and "title" from the PREFERENCES store. Inside the branch where both are non-null it edits and saves those arrays. That same branch also calls bf.db.deleteByLink(link), removes the entry at position from BookmarkFragment.visitedPages, shows the toast and starts LoadBookmarksTask. So when either preference list is missing, the database row and the in-memory list are left as they are. That is wrong, because the bookmarks screen builds its rows from visitedPages, which is filled from the visited_pages1 table, not from the preference lists. The clear-all listener and BookmarkFragment are being reworked the same way, so the adapter is built and the table is cleared whether or not the preference lists exist.

I'll keep the preference update conditional and move the database delete, the list removal, the toast and the reload after the branch, so they always run. I'm also switching bf.j() and bf.n() to getActivity() and requireContext(), to match the fragment's own edits. The visitedPages.remove(position) still assumes the list has not shifted since the row was bound. A test should delete a bookmark with no "links"/"title" preferences stored and check that the row disappears from the table and from visitedPages.